The filter-row setup in DordalioYuanShenActivity and its sibling activities holds the row layout params in a variable called `s`, and list or adapter code uses names like `mode`. These names say nothing about their contents. Give them descriptive names without changing behaviour.

In the loop over `list_title`, each row is a horizontal LinearLayout. The loop builds an `ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and stores it in `s`. It then sets the row's id to x + 10000 and tags it "0". It applies `s` through `setLayoutParams` and adds the row to `leout`. The one-letter name forces a reader to look back at the declaration. I'm renaming it `layoutParams`, which states what it is. The same pattern appears in the equipment, YueHero and XianYuan list activities, so I'm renaming it there too and keeping them consistent.

This is a pure rename. The params type, sizes, id offset, tag and add order must stay the same, because the comment notes that the fragment transaction targets id x + 10000. Since `layoutParams` is local to the loop body, I should still confirm nothing else in that scope already uses the name. No new test is really needed beyond building the project. A quick check that the filter rows still lay out and the fragments attach to their containers is enough.